In the my-feeds screen, the click handlers for likes, gifts, comments and users take a second int parameter named `id`. It is really the item's position in the list, and the misleading name makes the handlers harder to read and easy to misuse. Rename it so it reflects what is passed.

Each of the four handlers in MyFeedsFragment, onLikeClicked, onGiftClicked, onCommentClicked and onUserClicked, receives the clicked model plus an int called `id`. None of them uses that int. They open DetailAnswerActivity with the question, UserGiftsActivity with the current user, or ProfileActivity with the username. The value is probably the adapter position supplied by the item click callback. The name `id` suggests a database or model identifier, though, so a future change could wrongly treat it as one.

I'm renaming the parameter to `position` in all four handlers and leaving their bodies alone, so behaviour does not change. Since only the parameter name changes, callers and any method references wired into the adapter still compile as-is. I'll still check the listener interfaces in the other files so the naming matches. A test adds little for a pure rename beyond confirming that each click still opens the same screen.